The product parameter popup's list adapter has overrides whose parameters are named arg0, arg1 and arg2. That hides what they are, so the row-building logic, including the package-only rows and the indexing into the parameter titles, is hard to read and review. The parameters should use the conventional BaseAdapter names. Behaviour must not change.

The anonymous BaseAdapter in ProductParameterPopwindowUtil implements getView(int arg0, View arg1, ViewGroup arg2), getItemId(int arg0) and getItem(int arg0). Inside getView, arg0 is the row position. It is used three ways: in the switch that returns empty placeholder Views for rows 10 to 13 when is_package is 0, as the index into parameter for the title, and in the switch that picks each row's content. Reading "arg0" everywhere forces me to remember what it means, and the existing comment about its range has to explain it too. I'll rename the parameters to position, convertView and parent, matching the Android signature, and update every use plus that comment.

Renaming parameters of an overridden method doesn't change the override or any caller. None of these methods read arg1 or arg2, and getItemId and getItem ignore their argument. A full search-and-replace of arg0 across the whole block is enough, so long as I catch every switch and the array index. The comment notes that convertView is ignored. Reusing it would be a real improvement, but it changes behaviour, so it stays out of this rename. There's no new behaviour to test. Compiling and confirming the popup renders the same rows, with the package rows blank when is_package is 0, is sufficient.